The diy theme save screen no longer compiles against the updated base activity and panel interfaces. Its status bar hook and one empty panel callback override names that are no longer declared. Its result callbacks are passed to the activity result API in a form that the shared code now rejects. The screen needs to build again and behave as it did before.

DiyThemeSaveActivity registers themeLauncher and setupLauncher by handing a ThemeSaveResultCallback instance, with ids 0 and 1, straight to registerForActivityResult. Related code such as ImagePicker is moving to pass a callback object's onActivityResult as a method reference instead. So I'll do the same here and keep the same instances and ids, which means dispatch should not change. The class also overrides initStatusBar and an empty onUnlockAction. Those probably match names on BindingActivity and the panel interface that are now setupStatusBar and onHideKeyboard. I rename the overrides and leave the bodies alone: StatusBarHelper.applyStatusBarDefault(this) stays, and the callback stays empty because the editing panels are hidden on this screen.

I could make ThemeSaveResultCallback implement the expected interface again. But the shared code has clearly chosen method references, so matching that is the more consistent option. I still need to check that the base class actually calls setupStatusBar. A test should confirm that both launchers route results to the right id, and that the status bar setup still runs.